When loading the unit info list fails, either because the server returns an unhandled state code or because some other error occurs, the list keeps showing its loading indicator next to the failure state. The loading UI should be dismissed on these failure paths. Separately, the presenter's file copy helper leaks open streams if an exception is thrown mid-copy. Both streams should always be closed.

In the error handler for the unit info list request, the branch for unrecognised server codes and the fallthrough branch for other error types both call showFailUnitInfoListUi and then show a toast. Neither one calls showLoadingUnitInfoListUi(false, isMovingForward, false), so the loading indicator stays on. I'll add that call just before showFailUnitInfoListUi in both branches, passing isMovingForward so the right indicator (forward or backward paging) is hidden. The other branches of this handler probably already manage loading state, but I should check them to make sure the pattern is consistent. A test should trigger an unknown server code and a generic throwable, then verify the view receives the loading-off call before the failure UI.

In copy, the streams are opened and closed in straight-line code. If the second constructor or transferTo throws, nothing gets closed. I'll wrap the work in try/finally and close each stream only if it is non-null. The closes go in nested finally blocks so that an exception while closing inStream still lets outStream close. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, which still needs a look. A test should make the destination unwritable and confirm the source stream gets closed.